When the single student result request finishes from the assignment click handler, its result is delivered through `y6.c_2.a()`, an unclear scheduler. The callbacks update the UI, so delivery should happen clearly on Android's main thread. This should match the other API requests being updated the same way.

In `AssignmentClickListener`, the non-details branch calls `fetchSingleStudentResult(asNo, sessionNo, courseNo, idNo)`. It subscribes on `Schedulers.io()` via `d` and observes via `a(y6.c_2.a())`. Success goes through `ResponseDispatcher` and `SwitchForwarderTwo`, and errors go through `ErrorHandlerTwo`. These end in the activity callback, which probably touches views. The name `y6.c_2.a()` does not say which thread it delivers on. That makes it hard to confirm the callbacks land on the main thread. It also ties this code to an odd helper instead of the standard RxJava 3 Android binding.

I am replacing the argument to `a` with `AndroidSchedulers.mainThread()` and adding the import. I keep `d(Schedulers.io())` and the observer wiring as they are. The same substitution is going into the other request sites, such as `RegisterCallback`, `StateDispatcher` and `ClickDispatcher`, so they stay consistent. I still need to check that the rxandroid dependency is on the build path. A test should assert that the success and error callbacks of this request run on the main looper.